In the keypad settings screen, the LiveData that controls the firmware-version setting's icon is called `accessoryLiveData`, and its comment speaks of an "accessory flag". What it actually carries is whether a firmware update is available. The name misleads anyone reading or extending the code. It should describe what it holds, with no change in behaviour.

Right now `accessoryLiveData` in Keypad2SettingsViewModel is set from `keypadAuth?.isUpdateAvailable` when the config loads. It is posted `false` once the accessory info load finishes. The fragment observes it into a lambda parameter called `hasAccessories` and passes it to `setIconVisible` on `firmwareVersionSetting`. So the value is purely an "update available" indicator on the firmware row. The accessory wording seems to come from the surrounding accessory-info loading path, but the flag has nothing to do with whether accessories exist. I'll rename the field to `updateAvailableLiveData`. I'll update the comment to say the update-available flag is cleared once info loads, and rename the fragment's observer parameter to `updateAvailable`.

This is a rename only. The set and post calls, the `false` reset, and the observer wiring all stay exactly as they are. That includes the existing `!!` in the fragment, which would throw if the value were null, e.g. when `keypadAuth` is null. The field is public, so I need to search the project for any other references, including tests, before renaming. A test only needs to confirm the icon visibility still follows `isUpdateAvailable` and turns off after the info loads.